A blocking get-connection call to a lock or keypad can leave things in a bad state. When the caller's wait times out, the manager still holds the caller's callback. When scanning is stopped while searching for a lock or keypad, the waiting caller is never told. Successful setup may also race with state changes. Callers should always be released and notified correctly.

Right now the blocking wrapper calls getInstance().getConnection(peripheralId, options, this) and waits on the latch for twice options.type.connectAttemptMs. On timeout it throws OutOfRange but never releases its registration, so the manager keeps a stale callback that may later be signalled or keep the connection alive. I'll call releaseConnection(peripheralId, this) before throwing. In setup, finishGetConnection(null) currently runs after leaving the synchronized block, once for keypads and once for locks. Between setState(Connected_Authorized or Connected_Encrypted) and that call, another thread could change state, for example by disconnecting. Callers would then be told of success for a connection that is already gone. Moving the call inside the lock makes the notification atomic with the state change. That assumes finishGetConnection doesn't call out in ways that deadlock against this monitor, which I still need to check.

When stopping the scan, if state is Scanning_ForLockId or Scanning_ForKeypadSerial, pending callers are waiting for a connection that will now never come. So I finish them with GetConnectionError.Canceled before calling bleScanner.stopScan. Other states under a live scanCallback aren't get-connection waits and are left alone. Tests should cover three things. A timeout releases the callback. Stopping a scan in each scanning state reports Canceled. Success is reported only while the state is still connected.